When a shared-element transition animation is canceled, the running-animator count on SharedTransition drops twice. The count goes down once on cancel and again when the animation ends, because Android calls onAnimationEnd after onAnimationCancel. The count then falls below the real number of running animators, so code that relies on it to know when the transition is done can misbehave. Each started animation should reduce the count exactly once.

ShareAnimatorListener raises sharedTransition.runningAnimatorCount in onAnimationStart. It lowers the count in onAnimationCancel and again in onAnimationEnd. The comment in onAnimationStart even says the count is decremented in both places. The Animator contract is that a canceled animator still gets onAnimationEnd after onAnimationCancel, so each canceled run costs two decrements for one increment. I keep the decrement in cancel, since other state is already restored there, and I add a per-listener canceled flag. Cancel sets the flag, and end skips its decrement when the flag is set.

The flag must be cleared in onAnimationStart. Otherwise a listener reused for a later run would never decrement on a normal end. The alpha restoring in both callbacks stays as it is, because doing it twice does no harm. I also update the comment in onAnimationStart to match the new behavior. A test should start an animator, cancel it, and check that the count returns to its starting value, not one below. It should also check that a plain start-and-end, and a cancel followed by a restart and a normal end, each leave the count balanced.